On devices set to 24-hour time, the climate timer screen shows midnight hours as "24:mm" instead of "00:mm", which looks wrong and disagrees with how the system clock shows the same time. Separately, the timer screen can crash when a network request comes back with no response object at all, because the error branch reads from it anyway. The timer screen should show midnight as 00:mm in 24-hour mode and should not crash when a response is missing.

The display time for 24-hour devices is formatted with SimpleDateFormat("kk:mm"). The "kk" pattern numbers hours 1 to 24, so anything in the midnight hour renders as 24:mm. The comment next to that line even says so. Switching the pattern to "HH" gives hours 0 to 23, which matches what Android shows elsewhere in 24-hour mode. The 12-hour path through getTimeValue stays as it is. The later substring step works on the picker's display string rather than this formatted value, so a two-digit "HH" hour has the same length as "kk" and nothing downstream should shift. I'll update the comment to match.

In three response callbacks, an earlier branch handles success, and then the fallback is else-if !response.isSuccess(). If response is null, that call throws a NullPointerException. Guarding with response != null && !response.isSuccess() means a null response quietly skips the error branch instead of crashing. Since that branch calls getErrorCode and getErrorMessage, it is only safe to enter with a real object. I probably want to look at whether the success branch already handles null the same way, but the crash is in the else-if. A null response now shows no error to the user, which is a behaviour choice worth noting.

A test should check that a Date at 00:30 formats as "00:30" under the 24-hour setting. It should also check that each callback tolerates a null response without throwing.